The activity that activates and deactivates cars compares and sets car states and action states using bare integers. It uses 0 and 1 for car off and on, 17 for a blocked car, and 5 and 6 for actions cancelled by timeout or by the server. Readers cannot tell what these numbers mean without tracing the server protocol, and a typo here would go unnoticed. The same codes appear in other activities. The wanted outcome is that every state check and state update in this activity reads by meaning. The codes sent to the service and the resulting behaviour must stay exactly the same.

This activity talks to the comm service in several places. The broadcast handling for "carCanceledByServer" and "canceledByTimeout" loads the ActionData by "actionExtId" and sets its state to 6 or 5. It saves the data back and sets the car from "carExtId" to state 0. The activation check walks getCarsStatus(): state 1 means something is activated, and any state other than 0 marks a non-active car. The list builder shows the "on" slider for state 1 and the greyed, inactive slider and grey name for state 17. Otherwise it shows the default. The row click listener calls activateCar(extId, 1) and then updateCarStateByExtId(extId, 1). The deactivate path and the timeout branch write 0.

None of this is wrong today. The problem is that the meaning lives only in the numbers. The same codes are repeated across other activities, such as the main screen's resume switch on states 3 and 5 through 12, and the map screen's checks on 2 through 6. It is easy to mistype one, and hard to review whether 17 really means blocked.

I don't want a new enum. getState() returns an int that other code switches on, and a case label needs a compile-time constant. So I am using static final int constants on the existing data classes: CarStatus.NOT_AVAILABLE for 0, AVAILABLE for 1 and BLOCKED for 17. Alongside them, ActionData.ACTION_STATE_CANCELED_BY_TIMEOUT for 5 and ACTION_STATE_CANCELED_BY_SERVER for 6. These keep the stored and transmitted values byte-identical, which matters because the server and the local database already hold these ints. Action states and car states are separate number spaces. For example, 5 as an action state is a timeout cancel, but 5 as a car state is START_ACTION in the other files. So the action-state constants belong on ActionData and not on CarStatus, and I must not reuse a CarStatus constant just because the number matches.

There is one spot to look at carefully: activateCar(car.getExtId(), 1). I'm passing CarStatus.AVAILABLE there on the basis that the second argument is the target car state. That probably holds, but I'll check the service signature before committing. If it were some other kind of flag, naming it as a car status would mislead. The "!= NOT_AVAILABLE" branch in the activation scan keeps its current meaning: any state that is neither available nor off, including blocked, counts as a non-active car.

Other files need the matching edits in the same pass so the constants are used consistently. That means the main activity's cancel handling and resume switch, the action activity's state and action-type checks, and the map activity's navigation conditions. The constants themselves must exist on CarStatus and ActionData with the right values. Every one needs to be checked against the literal it replaces, because a wrong value would compile cleanly and silently change behaviour.

A test should pin the constant values themselves: NOT_AVAILABLE is 0, AVAILABLE is 1, BLOCKED is 17, and the two cancel action states are 5 and 6. It should also cover the behaviour. A simulated server-cancel broadcast should leave the action at state 6 and the car at 0, and a timeout should leave 5 and 0. In the list, a car at 17 should get the inactive listener and grey text, and a car at 1 should get the on listener.